The visa bills batch has three problems. When started without arguments, it should always process the day before today, but it reuses a date left by an earlier run, so a long-lived instance keeps sending the same day. History rows with no child bill are still written out without a society, though they should be skipped like rows whose society cannot be resolved. And when there are no centrals to exclude, the SAP config lookup builds a malformed query. The batch should pick the right day, leave out unusable rows, and run cleanly when nothing is excluded.

Today `sendVisaBills` fills `this.sFecha` with yesterday's date only when `bManualExe` is true and the field is null or empty. The argumentless start is the only caller that passes true, and it always means "visa yesterday's bills". But `sFecha` is an instance field, so once a run sets it, a later argumentless run on the same object sees a non-empty value and reuses it. The date then never moves forward. The guard on emptiness is the cause. When `bManualExe` is true I recompute the date every time, and I update the comments at the caller and in `sendVisaBills` to match. Runs that pass false and set the date from arguments keep their current path.

In the history loop, the check `"".equals(strSociety)` followed by `continue` sits inside the branch where `lstFactura` is non-empty. So a row skips only when a child bill exists and no society resolves for it. If no child bill is found, the row falls through and is written with whatever `strSociety` holds, probably an empty string. I move the check after the enclosing blocks so it applies whichever way the lookup went. The only edge case is that `strSociety` must be reset before each row. I still need to look at where it is declared, because a value carried over from a previous row would defeat the check.

For the central lookup, the criteria always add " AND COD_CENTRAL NOT IN " followed by `sbCentrals`. When that builder is empty, the SQL has an IN with no list, which `CencmbSapConfig.search` will probably reject or fail on. I could fill `sbCentrals` with a dummy value, but skipping the clause is clearer and matches the intent: with nothing to exclude, there is no exclusion. So I build the criteria in steps and append the NOT IN part only when `sbCentrals.length() > 0`. The `COD_CENTRAL =`, `COD_TIPO_OPERACION` and `TIPO_RATIO` parts stay as they are.

Tests should cover three things. Two argumentless calls on one instance, with `sFecha` set in between, should both use yesterday's date. A history row whose child-bill lookup returns nothing should produce no output line. A store lookup with an empty `sbCentrals` should produce criteria without NOT IN, while a non-empty one still includes it.